On the very first launch, the app goes straight to the main screen, and new users get no introduction. We want a short onboarding flow first. Its pages explain following topics and sources and saving stories into magazines, and it ends with a "Get started" button. Pressing that button opens the main screen, and the main screen knows this is the user's first launch.

Today LaunchActivity always routes to HomeCarouselActivity, and AppStartTest only checks that routing. I need LaunchActivity to show onboarding pages when it hasn't been seen before. I'll record that in a preference key, PREF_ONBOARDING_SEEN, kept on LaunchActivity so tests can clear it through AppPreferences. "Get started" then starts the next activity with flipboard_nav_from set to "firstlaunch". That way downstream screens can tell the first launch apart from a normal launcher start. A stored flag is better than inferring first launch from user state. The user may already have sections, as they do in this test, and onboarding must still show once.

The test should clear the flag and build a visible LaunchActivity. It should check that the shown texts are exactly the two title/body pairs plus "Get started". Then it taps the button and asserts the extra. A second LaunchActivity must then skip onboarding and go straight to HomeCarouselActivity. That proves tapping the button marks onboarding as seen. An OnboardingPagerAdapter on a ViewPager is probably the natural shape for this. Other tests that build LaunchActivity may also need a look.